The collector that fills in device information keeps its JsonParams dependency in a field and constructor argument called "helper". That name says nothing about what the object is. It reads as if it were some generic utility, when it is really the request parameters object that carries the device identifiers and the SIM-serial collection setting. Anyone reading the identifier-gathering code has to look up the type to understand it. The field and constructor argument should carry a name that matches their type and role. Behaviour and output must not change.

DeviceInfoCollector holds a public final JsonParams field named helper, set from a constructor argument of the same name. Inside collectDeviceInfo, every identifier lookup goes through it. That covers the client udid, the openudid, the udid, the udid list, the serial number and collectPhoneStateIds. The shouldCollectSimSerials check and getSimSerialNumbers do too. The static JsonParams.put calls already name the type, so seeing helper.deviceIds next to them is confusing. I want the field to read as what it is, and "params" fits the JsonParams type without inventing a new concept.

This is a pure rename of the field and the constructor parameter. The constructor keeps its argument order and types, and every use inside the method changes name only. I am not reworking the method, for example by pulling deviceIds into a local variable. Each call should stay exactly as it is, so that the order of side effects is unchanged, such as when collectPhoneStateIds runs relative to the permission check. The carrier and mcc_mnc handling and the null versus empty handling of udid_list and the SIM serials stay as they are. The same goes for the sneaky rethrow helper.

The field is public, so the one real risk is code elsewhere that reads collector.helper directly. I still need to search the project for that, plus any reflection or serialization that depends on the field name, and update it. Callers that only pass the argument to the constructor are unaffected. No test should need new behaviour. An existing test of collectDeviceInfo should keep passing unchanged. It should pin down that the same keys appear, that an empty udid list adds no key, and that a null SIM array adds no key while an empty one adds an empty list. A compile of the whole project will show whether any outside reference to the old name remains.